The Parcelable creators that read lists of nested DTOs, such as profiles and apps here, no longer compile cleanly because `readParcelable` hands back a nullable value. These non-null lists should build and round-trip correctly. A missing entry should fail loudly rather than slip a null into the list.

Right now `createFromParcel` reads `count`, then rebuilds `profiles` and `apps`. It reads a size with `readInt` and adds each element from `parcel.readParcelable(AppsGetRequestsResponseDto::class.java.classLoader)`, with no type argument. The code relies on inference from the `MutableList<UsersUserFullDto>` and `MutableList<AppsAppDto>` receivers. `readParcelable` returns a nullable `T`, probably flagged as nullable by the SDK we build against. So adding its result to a list with non-null elements is a type mismatch, and inference can't resolve `T` cleanly. I'll pass the element type explicitly and assert non-null with `!!`.

I won't use `mapNotNull` or `filterNotNull`. Silently dropping entries would make the list shorter than the size read from the parcel and hide a corrupted write. Making the elements nullable would push the problem onto every consumer of the DTO. The writer is probably emitting each non-null entry with its class header, so null shouldn't occur. If it does, an immediate NPE is the right signal.

The same pattern appears in the other creators, including the leaderboard, get, and abandoned-carts creators plus the Stories DTO, and the Messages DTO already passes the element type but lacks the non-null assertion, so they need the same fix. A test should write a populated DTO to a `Parcel`, read it back, and check that both lists keep their size, order and contents.